The method in PrivacyActivity that highlights the device-information notice uses leftover numbered names (foregroundColorSpan1, start1, end1), although it only ever applies one span. The names should describe what each value is, so the method is easier to read and maintain. Behaviour must not change.

The method builds a SpannableString from R.string.privacy_device_desc. It colours everything from the position of 《关于设备信息》 in txt through to the end, using ed6e00 with SPAN_EXCLUSIVE_EXCLUSIVE. The "1" suffixes suggest a second span was once planned, but there is only one, so the numbering misleads readers. I'm renaming foregroundColorSpan1 to highlightSpan, start1 to start and end1 to end. I'm keeping it a plain rename rather than restructuring, because the logic is fine and this change is about readability.

The comment above already warns that indexOf returns -1 when the marker is missing, and setSpan would then throw. The rename leaves that exactly as it is, and I'm not fixing it here. One thing still needs a look: txt is used for the offsets while ss comes from getString, so I should confirm they hold the same text. A test should still check that the span covers from the marker to the end of the string.